Stand only exposes its name, so the new exhibitor and product models, and location selection, cannot get a stand's hall, its id, or a hall-first sort order. Stands should give all of these directly, so that callers need not dig into fields or rebuild them themselves.

Today Stand extends BaseEntity and offers getName() among its accessors, while the hall and id sit in fields that callers cannot reach through Stand. Firm now keeps a List<Stand> of its stands, and Product probably shows stands too, so they need the hall and the stand id. A location selection needs a value/tag pair. The BaseEntity and CursorHelper imports also have to point at the moved packages, core.data.model.base and data.db.sql.

I am adding plain accessors rather than making fields public. getHall() and getStandId() return the fields, and getStand() returns name as the stand's name within its hall. getSortKey() joins hall and name with a space, so sorting groups stands by hall first. getValue() returns id and getTag() returns getTitle(), matching what a location selection passes on. One edge case: if hall can be null, the sort key starts with "null", so I should check how hall gets loaded. A test should pin down that getSortKey equals hall + " " + name and that getValue equals getStandId.